The catalog-loading suspend lambda doesn't fit the shared suspend-lambda base class that the other coroutine classes are moving to. Its `invoke` is declared `suspend` while also taking an explicit continuation. Its `invokeSuspend` is itself a suspend function taking a raw value rather than a `Result`. Its `create` accepts a nullable completion. It should build against that base and still load the photoshoots catalog exactly as before, whether or not the load suspends.

Today `invoke` creates a fresh `LoadCatalogLambda` through `create`, which also stores the `StateCollector` in `receiver`, and then calls `invokeSuspend(Unit)`. But `invoke` and `invokeSuspend` are both marked `suspend` while also threading a continuation by hand. That can't match a base whose `invokeSuspend` takes a `Result<Any?>` and whose `create` takes a non-null `Continuation<*>`. Several other runners are being moved onto the same signatures, including the move from `CoroutineLambda` to `SuspendLambdaBase` in one of them, so this class has to follow. I don't want to hand-split the load body into a labelled state machine. Instead I move the body into a private suspend `load`, and `invokeSuspend` becomes a plain function with a two-state `label`. At label 0 it unwraps the incoming `Result`, turning a failure into a `ResultChecks.createFailure` value so `load` sees the same kind of argument it saw before. It then starts `load` with this lambda as its completion via `startCoroutineUninterceptedOrReturn`. At label 1 it returns `getOrThrow()` of whatever the load resumed with.

The edge cases are a load that finishes without suspending, whose value must come straight back from `invoke`, and one that suspends. In the second case the suspended marker is returned and the later resume must pass the value through or rethrow. A test should cover both, plus a failing load, and check that each `invoke` starts at label 0 on a fresh instance carrying the right receiver.